The Publicações tab is covered only by the basic loading and no-connection cases. Nothing checks what a day's three buttons (all, read, unread) open, that those lists and the unread banner page in 15 at a time, or that reading, deleting and restoring a publication keep the day's counters right. Reading the same one twice should count once, and reading from the "all" list should move nothing until the server reloads. These flows should be covered so regressions in the counters or lists show up. The home setup should also allow starting the tab without first marking the agenda as downloaded.

Today `home()` does everything in one step. It sets `Prius.usuario` and an empty `Prius.listaPubLidas`, inserts "2" through `AcessosDAO` to mark the agenda as already downloaded, builds `HomeActivity` and waits for `PublicacoesFragment.adapter`. I want the new tests to keep using `home()` unchanged. I also want a variant that skips the `AcessosDAO` insert, so a test can reach the tab without the agenda marker. So I split it: `home()` does the insert and then calls the new `homeSincronizada()`, which does the rest. I move the doc comment so it describes both.

The new tests open `PublicacoesAbertasActivity` after other lists have already been opened in the same run. `abre()` waits on the static `PublicacoesAbertasActivity.adapter` being non-null, but that static is probably still set from an earlier open. The wait would then pass at once, before the new screen has loaded anything. I clear it before building, and only when the target class is that activity or a subclass. That means deciding from `classe` with `isAssignableFrom` before setup. The existing `instanceof` check on the built activity comes too late to do the clearing. I also add an overload of `texto` that takes an Activity and reads from its decor view. The full-view screen has no row to pass in, so this keeps the waits on its text short.

The first test works through a day's buttons. Todas gets its title, the subtitle "27/03/2024" and 15 items. Reaching row 14 loads the second page, giving 16 items with ids 1001 to 1016 in order. Sharing from a card should include `consCONEXAO.PUBLICACAO_GET` plus the id, which is why I need that import. Lidas has 5 items ending at 1005, and Não Lidas has 11 starting at 1006. Tapping the banner opens the unread list, which pages from 15 to 29. The second page starts at 1026, because 27/03 gives 11 unread, 26/03 gives 2, and then 22/03's follow.

The second test covers the counters, which is the subtle part. From Não Lidas I open 1006 twice and wait for the expediente text to end with "(publicação 1006)". It must count once. Then I open 1007, share it and delete it from the full view after the confirmation. The screen finishes and the list drops to 10, with 1008 now at position 1. After a pause and resume, 27/03 should read "15 public.", "6 lida(s)" and "9 não lida(s)". After a refresh, the banner reads "27 Não Lida(s)" and the day's three counts stay the same, so the server's answer agrees with the local adjustment. Reading 1009 from the day's Todas list must leave "9 não lida(s)" as it is, because that path leaves the count to the server's next reload.

The third test covers deleting from a card. Cancelling with the negative button keeps 11 items. Confirming drops the list to 10, shows "Publicação Apagada com Sucesso!", and leaves 1007 at the top. The tab then shows 15 and 10. The deleted list opened from the options menu has 6 items, with 1006 first. Its cards show Restaurar and hide Apagar. Restoring drops it to 5 and shows the restore toast. The same list opened from the drawer then starts at 1017, and a refresh brings the day back to "16 public.".

All of these numbers depend on what the stub server returns for this data. I still need to check that it tracks reads, deletes and restores so the refreshed counts come out as asserted. The helpers `lista`, `idNa`, `compartilhado` and `confirma` are used throughout, and I should confirm they behave as these tests expect.